The product dispatch action puts the form into "add" mode by passing the bare number 1, with only a comment saying what it means. The mode should instead refer to the insert-mode value the form contract already defines, so that the intent is clear and can't drift from the form's definition.

In ProductDispatchAction, two code paths prepare the form for adding a product. The first is the one that reloads dropdowns before re-showing the page. The second builds a fresh InstrumentDAO. Both call form.setActionType(1), each preceded by an "action type: add" comment. The literal 1 only works if it happens to equal the insert mode. IFDRActionForm exposes MODE_INSERT for this, so I will use that constant in both places. Then the meaning is in the code and not only in the comment, and it follows any change to the constant.

I probably should confirm that MODE_INSERT really is 1. If it is, behaviour stays the same. If it is not, the old code was quietly setting the wrong mode. It is also worth grepping for other literal setActionType calls across the project, though only this file is in scope now. A test should check that after each add path the form's action type equals IFDRActionForm.MODE_INSERT.